When the password field's width only just holds the square cells, the configured gap between cells pushes the row past the view's edges and the outer cells get clipped. The gaps should narrow, down to nothing if needed, so the whole row always fits inside the view.

In the size-change handling, the code rejects only the case where count * height exceeds w, so it checks the cells alone and ignores the gaps. It then centres the row with startX = (w - height * count - (count - 1) * spaceWidth) / 2. If the cells fit but the gaps don't, that value goes negative and the row overflows on both sides. I want spaceWidth adjusted per layout while the value from the XML attributes stays the upper bound. So I keep the configured value in maxSpaceWidth right after attribute parsing. On each size change I set spaceWidth to the smaller of that maximum and (w - count * height) / (count - 1).

I don't raise the IllegalArgumentException threshold to include the gaps, because shrinking them is friendlier than crashing. A single cell has no gaps, so count > 1 guards the division and keeps the maximum otherwise. Because the exception already covers count * height > w, the computed gap can't go negative. Integer division rounds down, so the row never overshoots. Drawing code that reads spaceWidth probably needs no change, but I'll check that it reads the field after the size change. A test should cover three widths: one roomy enough for the configured gap, one tight enough that the gap shrinks with startX at zero or above, and one exactly count * height wide, which should give a zero gap.